The update-indicator settings item refers to its reactive stream, disposable handles, function type and null-check helpers through short, unclear names like n_2, cb.Disposable, Ob.Function1, Pb.Intrinsics, A0, Q, G0, Z0 and Unit.a. Nobody can tell what the subscription chain does without guessing, and related settings and menu items are being moved to the same readable naming. This item should use the standard RxJava and Kotlin library types and methods under their usual names. Its behaviour must not change: it subscribes on the first bind, reacts only to real changes, and updates its shown value.

Today the view model starts with a handle from Disposables.a(), null-checked through Intrinsics.d, so the first onBind sees it as disposed and subscribes. The bind builds a chain on UpdateDataRepository.Companion.observeUpdates() that maps each record to a Boolean through UpdateAvailabilityFilter, drops repeats, moves delivery onto Schedulers.getImmediate(), and registers a callback through T that calls setValue(""). Z0 subscribes with a local Lambda/Function1 class whose a method sets the value and returns Unit.a. The logic is fine. The problem is that every library reference goes through a name that says nothing.

I map each name to its real RxJava 2 or Kotlin counterpart. n_2 becomes io.reactivex.Observable. A0, Q, G0 and Z0 become map, distinctUntilChanged, observeOn and subscribe. Disposables.a becomes Disposables.disposed. Intrinsics.d becomes checkNotNullExpressionValue. The function's a becomes invoke, and Unit.a becomes Unit.INSTANCE. The HLS availability item and the update menu item get the same mapping, and so does the pager that holds Observable, BehaviorSubject, Function0 and Function1 fields. These have to stay consistent, because the types pass between classes and a half-renamed set will not compile. The rest of the project still needs a check for leftover references to the old packages.

Some names stay as they are: T, and the a method on UpdateAvailabilityFilter.INSTANCE. T's meaning is unclear to me, and renaming it on a guess could change when the "" value gets set. The filter belongs to project code, not to a library. I also keep Schedulers.getImmediate() rather than switching to the Android main-thread scheduler the menu item uses, because changing threads here would change behaviour, not just names.

A test should pin down that behaviour is unchanged. The first onBind subscribes because the initial handle reports disposed. Consecutive equal availability values produce only one setValue call. Each distinct Boolean reaches setValue. The path registered through T still sets "". The stored disposable should be the one returned by subscribe.